The callback interfaces on SaveList and MyCart use awkward names: lowercase type names like updateListnr, methods like onUpdation, and a vague SaveListCb whose method is result. These are being renamed to clearer, conventionally cased names. FavouritesViewModel has to use the new names so that it still compiles and keeps following saved-list and cart updates.

FavouritesViewModel registers anonymous listeners in three places. In the constructor it registers a SaveList update listener that calls getFav on each update. In getFav it requests the saved list through a callback that fills the adapter only when the products are non-null. In the add-to-cart flow it registers a MyCart update listener that resets SaveList, opens the cart through GlobalNavigator and fetches favourites again. The interfaces these listeners implement are being renamed on SaveList and MyCart: updateListnr becomes UpdateListner with onUpdate, and SaveListCb becomes SavedList with currentList. Without matching changes here the anonymous classes no longer compile.

The fix is to rename the types and method signatures in place and leave each body exactly as it is, including the null check on products. I do not add adapters or keep old aliases, because both interfaces are owned and renamed together. The setter names setUpdateListnr and getSavedList stay unchanged here. I still need to check every other implementer of these interfaces across the project. A test should confirm that a SaveList update triggers getFav and that a cart update still resets, navigates and refetches.